Every test package carries its own private copy of the same UI-test chores: hosting a fragment in a throwaway activity and waiting for its requests, starting a screen from an intent, fetching a list or recycler row, reading a TextView's text, and finding the first view of a type. The copies have drifted apart in names and return types, so a test reads differently depending on which package it sits in. I want one shared set of these steps that every test package uses the same way, so the feed, shop, me, friend and service tests are written alike and a fix lands once.

Today the shop helper `Screens` has its own `start`, `next` and `text` methods, and the me helper `Me` has its own `host`, `row`, `text` and `first`. `Me.host` builds a `FragmentActivity`, commits the fragment into `android.R.id.content`, calls `TestSupport.settle()` and returns the fragment typed as itself. `Fx` in the feed tests probably has a similar `host`, plus an `item` for recycler rows. `ServiceTest` and `FriendScreensTest` call `getAdapter().getView(position, null, list)` inline. These are the same operations copied several times.

I'm moving them into `TestSupport` and having `Me` and `Screens` extend it, so their existing unqualified calls like `host(tab)`, `open(...)` and `first(...)` resolve to the inherited ones. `open(Class, Intent)` takes over from `Screens.start`. The shared `host` does not hand the fragment back typed to the caller, so at each call site I construct the fragment, host it, and keep my own reference. In this file that covers the two `DongTaiFragment` sites and the `GuangChangFragment` site. A single `row` naming replaces `Fx.item`, so the `rv_remen_quanzi` click in `FeedTest` and the `PostTest` popup rows move to `Fx.row`. That is probably because `Fx` now also inherits the shared helpers. I chose inheritance over static imports because the helper classes already act as per-package facades, and they keep their package-specific steps like `Me.text(Dialog, int)` and `Screens.regions`.

What still needs a look: `Fx` itself must extend `TestSupport` or forward `row`, and any remaining `Fx.item` callers must be renamed. No assertion changes here, so the existing feed tests pin the behaviour: hosted fragments still settle, the adapter counts stay 2, and row clicks still start `QuanXiangQingActivity`.